The location tracker does not build against the Google Play Services location library. It imports `LocationCallback` and `LocationServices` from a `location.api` package, and it configures the `LocationRequest` through unclear single-letter methods. Its `onLocationResult` override also does not match the library's signature. I want the tracker to use the real Play Services location API so it compiles and keeps requesting high-accuracy updates.

Today the tracker mixes real Play Services types with names that do not belong to that library. `FusedLocationProviderClient`, `LocationRequest` and `LocationResult` come from `com.google.android.gms.location`, but `LocationCallback` and `LocationServices` come from `location.api`. The request builder calls `U1`, `T1`, `W1` and `V1`, whose meaning is unclear, with the update interval, fastest interval, `PRIORITY_HIGH_ACCURACY` and `MAX_WAIT_TIME`. From those arguments, the intent is plainly `setInterval`, `setFastestInterval`, `setPriority` and `setMaxWaitTime`, next to the existing `setSmallestDisplacement`. I will import both classes from the gms location package and use those setter names. I will keep the surrounding try/catch that logs through `SMTLogger`, so a setter that throws is still logged rather than crashing.

The anonymous `LocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. The gms callback declares the parameter as non-null, so the override has to take `LocationResult`. Otherwise it is not a valid override. That makes the existing `locationResult == null` early return dead code, and the compiler will probably warn about it. It does no harm, so I leave it for now. Other files probably need the Play Services location dependency and matching imports, and that still needs a look. A test should check that the built request carries the expected interval, fastest interval, priority and max wait time. It should also check that a delivered result reaches the callback.